When a purchase return is refunded in full at a large price, such as ￥1,234,567.89, the refund entry on the supplier account screen can show the wrong amount. It is probably a cent or so off, because the money passes through single precision on the way to the screen. The purchase and return tabs already show the exact figure. The refund should show the same exact amount, formatted with thousands grouping and two decimals, so the account history matches what was paid and refunded.

The purchasing test creates one order and one return of a single 牛皮 at 1234567.89. It passes "pay" as "[]", so no payment or refund record exists, and it only checks the purchase and return tabs. Both return-list adapters named MSReturnAdapter parse getMoney with Float.parseFloat. One then calls roundMoney and the other calls round, and both pass the result to formatDecimal and formatSignedAmount. A float holds only about seven significant digits, so a nine-digit amount like 1234567.89 cannot keep its cents. That is probably why the refund row drifts while the other tabs are right.

My fix is to parse with Double.parseDouble and round through CommonUtils.formatPrice in both adapters, keeping the formatDecimal and formatSignedAmount steps as they are. Only swapping in a double-taking rounder would not be enough, because the float parse has already lost the cents. The comments say the formatted string must contain a '.', since the code splits on it, so I need to confirm that formatPrice's output still meets that. The binding still throws if the money is null or not a number, as it does today.

For the test, I change the "pay" field for both the order and the return to one cash line of 1234567.89, so a full payment and a full refund get recorded. Then I assert that the refund tab (index 1) shows ￥1,234,567.89 in priceSumTv, next to the existing checks on the return and purchase tabs. That pins the exact cents and the grouping at a value that breaks float precision.